The Conversation data class spells out fully qualified package names such as com.jalvetor.bizkaianetwork.Model.ConversationUser for several property types. This makes the declaration noisy and hard to read. It should name these types by their simple names, with no change in behaviour or serialization.

Today the constructor of Conversation declares users, resources, shared_links, shared_files and related_project with fully qualified types from com.jalvetor.bizkaianetwork.Model. Meanwhile activity_data already uses the bare name Activity. That suggests the class probably lives in the Model package itself, so the qualifiers add nothing. The only concern is File. If java.io.File were imported in this file, the bare name would bind to the wrong class. So I still need to check the imports and confirm the package declaration before dropping the prefix.

I only want to shorten the names. The property names, nullability and ArrayList element types stay exactly as they are, so JSON mapping and all callers are unaffected. Adding import aliases would be the alternative, but it is pointless if we are already in the same package. A compile check is the real test. An existing deserialization test of Conversation, if there is one, should keep passing unchanged.